In BBSService, post flags parsed from the BBS JSON are set as the bare numbers 5, 3 and 4. Anyone reading that code has to guess what each number means. The flag mapping should state its meaning through the named post-flag values while behaving exactly as before.

When BBSService parses each post object, it reads the "flag" string with optString. A "图" marker becomes 5, a "精" marker becomes 3, and anything else becomes 4. A missing flag comes back as an empty string and also lands on 4. The comment above it only repeats the numbers. The Posts class probably already defines FLAG_PICTURE, FLAG_PICK and FLAG_GENARAL for these meanings (the odd spelling of the last one is its existing name). I still need to check that their values really are 5, 3 and 4, so that the stored flags and any code comparing them don't shift.

I'll replace the literals with those constants and reword the comment to name them. The ternary chain stays as it is, with no switch or lookup table, since the mapping is just three cases. A test should feed "图", "精", an unknown string and a missing flag, and check the resulting flags against the constants.